The cast-enabled activity base class sets up casting without first confirming that Google Play services are usable, and it does not reliably react to cast state changes once the cast button is ready. Casting should work when services are present and degrade cleanly when they are not.

Today `onCreate` in `CastActivity` only calls super and stores `context`. Nothing checks Play services before cast code that probably reaches `CastContext` later. On devices where services are missing or outdated, that can fail. The method that builds the cast UI ends after its nested blocks without registering a `CastStateListener`. As a result, the button and `showIntroductoryOverlay` probably never hear about state changes. I'll check availability once in `onCreate`, in a `checkGoogleApiAvailability` helper. That is simpler than guarding every `CastContext` call separately. I'll register the listener through `addCastListener` at the very end of that setup, so the button already exists when the first callback arrives. I'm also bringing in `CastButtonFactory` to wire the `MediaRouteButton` or menu item to the cast framework.

One edge case is that the setup may run again each time the menu is recreated, which could register the listener twice. That pairing with removal still needs a look. The helpers should also skip listener and `CastContext` work when the availability check fails. A test should pin down two things. First, the activity starts without crashing when Play services are unavailable. Second, a change in `CastState` reaches the listener exactly once after setup.